The shared Utils helpers have grown overlapping, inconsistent names. Several names cover the same job, such as reading the top activity's name or logging a caught exception, and some names are opaque, like m2. Callers should use one clear, descriptive name per operation, so the code is easier to read and maintain and behaviour stays the same.

This screen base class calls two different helpers for what is probably the same value. onScreenshotTaken uses Utils.getForegroundActivityName to decide whether this activity is the one on top, by comparing it to getClass().getName(). It then uses Utils.getActivityName for the name it sends with the screenshot log. onStop calls Utils.handleAppBackground once appController.getActivityCount() reaches zero. Across the project the same drift shows up: m2, handleException, logError and logReceiverError all log a caught exception. I want each operation to have one name that says what it does.

I'll point both activity-name lookups at a single top-activity helper and give the background hook an event-style name, onAppSentToBackground. The other callers move to the unified names too, including logException, handleActivityPause and deleteFileOrDirectory. I still need to check that the old getActivityName returned the same fully qualified name as the foreground lookup. If it returned a shorter form, the actName in the log would change. A test should confirm that a screenshot is handled only by the activity on top. It should also confirm that the background flag in pause_resume_info_Pref is still set when the last activity stops.